The playlist controller and the other list adapters (playlist, search songs, artist songs, home songs) load row thumbnails through an image loader type whose name, f_2, says nothing about what it is. They call it with one-letter methods like a(). They also point the shared context menu controller at the current activity through a call named for a "base activity". This makes the adapters hard to read and maintain. The adapters should use the Universal Image Loader's real, readable API and the context menu controller's current way of receiving a context. Thumbnails, sharing and playback must behave exactly as they do today.

In VMEPlaylistController the imageLoader field is typed as f_2 and comes from f_2.a(). Each row thumbnail is loaded with imageLoader.a(url, imageView, options), where the options come from Core.getInstance().buildDisplayOptions(placeholderDrawable). It is unclear what f_2 and a() are meant to be from their names alone. The argument shape, though, is a URL or key, an ImageView and display options, which is what ImageLoader.displayImage takes. The field is built the same way as ImageLoader.getInstance(). So I can type the field as com.nostra13.universalimageloader.core.ImageLoader, get it with getInstance(), and call displayImage with the same three arguments. The placeholder and the options builder stay as they are.

The second part concerns ContextMenuController. Before each share action (intent, SMS, Twitter, Facebook) and before the playlist-songs path for getPlaylistSongs(28), the controller calls refreshBaseActivity(fragment.getActivity()). This is needed because the controller is a singleton shared across screens, as the existing comment says. I replace each of these with setContext(fragment.getActivity()), passing the same argument at the same point, just before the action call. I still need to confirm that ContextMenuController exposes setContext with the same meaning and that it accepts an Activity. I also want to find every remaining refreshBaseActivity caller so none is missed. The order of calls should not change: the context must be set before shareViaIntent, shareBySms, shareOnTwitter, shareOnFacebook and the playback call, or the controller could act on a stale activity.

The same pattern appears in SearchSongsController, ArtistSongsAdapter and SongListAdapter. In SearchSongsController and ArtistSongsAdapter the image key is the artist name rather than a thumbnail URL, and I keep that key as it is. I could wrap the loader behind a local helper, but a straight rename to the library's API is simpler and keeps the adapters readable. Every file that imports f_2 probably needs the same edit, or the build will break. The project's image-loader dependency must also resolve to the com.nostra13 package, which I still need to check.

For testing, compilation catches most mistakes, since any leftover f_2 or refreshBaseActivity reference fails to build. Beyond that, a check should confirm that playlist rows still show the placeholder first and then the loaded image. It should also confirm that each share action launches with the fragment's current activity after moving between screens, because that is the stale-context case the singleton is prone to.